The canvas config lookups for the print-flush command and the white-screen canvas check can be called from several threads at once for the same app. They should return consistent results instead of racing on shared config state, so canvas rendering behaves predictably.

In CanvasConfigService, getPrintFlushCommand(appId) and checkCanvasAfterWhiteScreen(appId) are plain static methods. Each first checks changeQuickRedirect and may return early through PatchProxy. I expect the rest of each method reads, and possibly lazily fills, static config fields, much as backendType and sHackTouchEvent are handled. I still need to confirm that. If two threads hit these methods together, the lazy load can run twice or expose a half-set value.

The smallest fix is to mark both static methods synchronized so they serialize on the class monitor. I prefer this to volatile fields or a per-field lock. Volatile would not make a check-then-initialize sequence atomic, and a dedicated lock adds code for two small getters. The cost is that these two calls contend with any other static synchronized method in the class. That is probably fine for cheap config reads, but I should check that nothing slow, like a config fetch, runs inside them. A test should call both methods concurrently and assert that every thread gets the same value.